The integer range type returned by SharedUtils.createIntRangeUntil and the related range helpers is being renamed across the codebase. The request queue still declares its local ranges with the old type name, so it no longer compiles against the renamed type. It needs to compile again with its behaviour unchanged.

In BringIntoViewRequestQueue, two places build a range over the buffered requests with SharedUtils.createIntRangeUntil(0, requestBuffer.size). One is the bring-into-view path, which walks from the newest request back looking for one that contains the new bounds. The other is resumeAll. Each stores the result in a local typed as IndexRange and then reads only its first and last fields. The range type is being renamed, and other callers such as HlsEventDispatcher, FilterController and MatchGroupCollection now declare IntSpan. So the old name in this file is the only thing that has to change.

I will retype both locals as IntSpan. I could reach for var-style inference, but I am keeping explicit types to stay consistent with the rest of the code. The field names first and last look unchanged, because other callers still read them under those names, and the bounds and the first <= last check stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. Existing tests for resumeAll and for the containment walk should still pass, including with an empty buffer, where the range is 0 until 0.